When a gift card payment fails and the failure screen cannot look up the order (for example because the phone has no internet), the "notify me" button still turns on, even though the screen has no reference number for the order. Tapping it would send a failure email that cannot be tied to any order. The button should only become available once the failure screen actually has the order's reference number. Otherwise it should stay off. A test should cover the offline case alongside the existing online one, so this does not regress.

In GcFailFragment, orderDetailObserver runs whenever the order LiveData emits. It calls `order?.refNo.let { refNo = it }` without a safe call before `let`, so the block runs even when the order is null, and refNo is assigned a null value. After that, `binding?.primaryButton?.isEnabled = true` runs unconditionally. The result is that any emission, including the null the screen probably gets when the lookup fails offline, turns the primary button on with no reference number behind it.

I can see two ways to fix this. I could guard in the click handler, or I could gate the enabling at the source. Gating at the source is cleaner: the button should never look usable without a reference number. So I chain `?.refNo?.takeIf { it.isNotEmpty() }?.let`, and inside it I both assign refNo and enable the button. A null order, a null refNo and an empty string now all leave refNo and the button untouched, and a bad emission can no longer wipe out a previously good refNo. A later emission that does carry a number still enables the button. I should still check whether anything else in the fragment toggles primaryButton, such as an initial disabled state in the layout or onViewCreated. My fix relies on the button starting off.

For the tests, I pull the existing setup into a private helper, `failedOrder(userId, online)`. It buys a 500 card, waits for a payable amount, opens the WebViewFragment, and sets connectivity with RewardsSteps.internet(online) before browsing so the payment is left unpaid. It then returns the GcFailFragment. The existing email test calls it with online true and keeps its assertions: the button is enabled, refNo is non-empty, and the contact payload contains that refNo and the user's details.

The new test uses user 9200000155, offline. I need a deterministic point at which the lookup has finished, so I wait on the GiftCardNotifyViewModel errorFlag becoming true. Only then do I assert that the primary button is disabled. Otherwise the assertion could pass just because nothing had emitted yet. This assumes `new ViewModelProvider(fail)` returns the same fragment-scoped instance the fragment observes, which I should confirm. I should also check whether the internet switch persists between tests and needs restoring.